Reactive code across the app gets its main-thread scheduler from an unclear accessor, `pj.a_2.a()`. That hides what the call does and makes the code hard to read. Each such call should plainly name the Android main-thread scheduler, including the debounce in ChipAdapter.

In ChipAdapter the tap subject is debounced by 500 ms on a scheduler obtained through `pj.a_2.a()`. The name says nothing. From how it is used elsewhere, after `subscribeOn(Schedulers.io())` where results are handed to UI code, it is probably the Android main-thread scheduler. In the adapter this matters because the debounced callback reads `lastItem` and reports state back to UI listeners, so it has to run on the main thread. I will call `AndroidSchedulers.mainThread()` directly and import it. I am not adding a wrapper, since another layer of indirection is exactly what hurts readability now.

The debounce window and the subscription's lifetime do not change. The subscription is still never disposed here, which is out of scope for this task. The other call sites get the same substitution. Once nothing references `pj.a_2`, it can probably be removed, but that needs a check first. A test should use a test scheduler to pin down that one value is emitted 500 ms after the last tap and that it reflects the negated active state of `lastItem`.